The Java permission action launches config loading on the view model's scope, but LoadConfigCoroutine is only a plain class with a suspend invoke(). Java cannot construct it with the arguments it passes or hand it to launch. Loading at startup should work from that Java path.

Today LoadConfigCoroutine only wraps the view model and exposes a suspend operator invoke() that reads appPrefDataStore and updates state. It leaves the state untouched when nothing is stored. The Java action for kind 0 probably builds the block with the view model plus a continuation and passes it to a coroutine launch, which needs a suspend (CoroutineScope) -> Unit. The class has neither that two-argument constructor nor that type, so the Java side cannot use it. I'll make the class implement the function type itself and add a secondary constructor taking the view model and a nullable Continuation, which is ignored. The scope-taking invoke just delegates to the existing invoke(). Rewriting the Java to build a Kotlin suspend lambda would be clumsy, and this keeps every Kotlin caller of invoke() unchanged.

LoadLanguageListCoroutine needs the identical treatment, because the same Java action builds both. The Java imports should point at app.main. A test should check that launching from kind 0 actually loads config and the language list, and that empty stored prefs still leave the state as it was.